The ping thread reports a server timeout with a bare message of 1 and an arg1 of 3. A reader has to know both code tables to follow it, and any renumbering silently breaks the path. The timeout should be reported through the project's named message and state codes, with no change in behaviour.

Today, when the ping thread decides the server has timed out, it interrupts itself so the loop ends after this pass. It then posts obtainMessage(1, 3, -1) to the MultiPlayerService handler. The response handler reads what 1 as a state change, and within a state change it reads arg1 3 as a lost connection, which it forwards to the client. That meaning lives only in a comment and in the matching literals in the handler. The rest of the networking code is moving to named constants for both sides: MultiPlayerService.MESSAGE_STATE_CHANGE and MESSAGE_READ for the message kind, NetworkService.STATE_CONNECTED, STATE_NO_SERVER_REPLY and SERVER_CONNECTION_LOST for the state. The ping thread has to use the same names, or it will drift out of step once the handler switches on them.

I import NetworkService and post MESSAGE_STATE_CHANGE with SERVER_CONNECTION_LOST. arg2 stays -1 and the interrupt stays before the send. I also rewrite the comment to name the state. I am not adding a helper here, because a single call site doesn't justify one. A test should check that a timeout still reaches the client as ERROR_SERVER_CONNECTION_LOST. That only holds if the constants still equal 1 and 3, or if every sender and receiver uses the names; that still needs a check.